In Content_List, a JSONParser and a PerseJson task are each stored in a local variable that is used once, right after being created. The same pattern appears in SubMenu_Activity and MainActivity. This clutters code that is already dense. The wanted outcome is tidier call sites that keep behaviour exactly as it is.

Right now the background work in Content_List does three things. It clears AppData.content. It builds a JSONParser named js only to call requestPost once on the ContentDetails endpoint with the menu, submenu and content ids. Then it parses the reply with ApplicationJsonParser. Further down, a PerseJson instance named p is created and then executed on the next line. Neither local is used again, so the names carry no meaning. They only add lines to a method that is already hard to read. I'll inline both: call requestPost on a freshly constructed JSONParser, and call execute directly on a new PerseJson.

Behaviour does not change. The same request string is sent. The null reset before the call stays, so a failed request still leaves AppData.content empty. Exceptions are still caught and printed. Each call still creates exactly one task instance. I'm applying the same inlining to SubMenu_Activity and MainActivity so the three screens match. No new test is needed. The existing content-loading path should behave as before, including leaving AppData.content null when the request throws.